Every entry in the side menu takes me to the home (Principal) screen, whichever one I tap. Today, Readings, Cards, Favorites and About all land on the same place, so the menu is no use for getting around. Tapping an entry should open the screen it names. The top-bar buttons (menu, share, search open and close, save favorite) and the menu's own close, app-share and third-item buttons should keep working as they do now. The screen wiring is currently scattered across loose helper functions, and I would like it consistent enough that this kind of misrouting is easy to spot.

Right now the Scaffold in RootNavigationView builds each route's top bar from small free helpers. openMenu toggles isShowing, shareAction shares the view, openSearch and searchClose flip searchAction and clear searchText, and saveFavorite stores a reading. When isShowing is true it renders SideMenuView with closeMenu, a navigation callback, logout and share. That navigation callback is a fixed lambda, navController.navigate(Route.Principal.route), and it ignores which entry was tapped. That is the bug. MenuViewModel gives each menu entry its own route: the entries after the first eight, Today, Readings, Cards, Favorite and About, carry a menuImage and menuName. The callback throws that information away.

The fix is to give SideMenuView a navigation handler that takes the tapped route and navigates to it. There is already a callable-object style in the navigation package, for example NavigateToFastRead, which is invokable with no arguments so it can be passed straight in as a click handler. I will follow that pattern with a NavigateToRouteAction built from navController. I don't want to patch the one lambda with a switch over MenuViewModel inline. That would duplicate the route mapping the enum already holds. While I'm here, I'll move the other handlers to the same shape: ToggleIsShowingAction, ShareAction, ShowSearchAction, ClearSearchAction, HideDialogAction, ShareAppAction, BuySkuAction for the third menu callback, and FavoriteSaveAction. Then every callback site reads the same way. Where the TopBar or SideMenuView slot expects a plain lambda, I invoke the object, as in ShareAction(view, context)(). Where the object itself fits the slot, I pass it directly. FavoriteSaveAction on the Read route is constructed inside the lambda but not invoked like the others. I need to check that it actually performs the save when tapped, and invoke it if it doesn't.

The nav graph moves the same way. navGraph becomes AnimatedNavGraphBuilder(...), which returns a function that I apply to the AnimatedNavHost receiver with (this). It takes a dirty argument, and I pass 0. Its comment describes dirty as a leftover change mask that no screen reads, so any constant is fine there. The destination composables inside it change names too, and each is applied as (this, it).

On edge cases, I keep navigate() without popUpTo. Tapping an entry pushes that route onto the back stack, so repeated taps stack copies, the same way NavigateToFastRead already behaves. I'll update the comment above SideMenuView to say so. isShowing is shared by every destination. I still need to look at whether SideMenuView or NavigateToRouteAction hides the menu after a tap. If neither does, the menu stays open over the new screen. The fallback topApplicationBar and the Principal bar both toggle the menu through the same action, so their behaviour stays aligned. Of the two, only Principal passes a share callback.

A test should tap each of the five menu entries and check that the current route matches that entry's route, not Principal. It should also check that the back stack grows by one per tap. It should pin down that the Principal navigation icon toggles isShowing, and that the Cards bar swaps to SearchView and back while clearing searchText. Finally, it should confirm that the Detail and Principal share buttons still fire only when their opacity is above zero.